Fragment content classes such as LongArgContent call the Compose composer through single-letter methods: v, H, B and o. Nobody can tell from the call site what each one does, and that makes the remember-and-rebuild logic hard to review. It also makes it easy to close the wrong number of groups. The calls should read as the composer's real API. Behaviour must stay exactly the same: the same caching, the same rebuild conditions and the same group closing.

In LongArgContent's render, the long-argument branch calls composer.v(value) to decide whether the captured long changed, and it reads the slot with composer.H(). When the value changed or the slot holds Composer.Companion.getEmpty(), it builds a new SalaryAccountTermsInitializer and stores it with composer.B. Both branches then call composer.o() twice before returning. The default branch stores ViewModelInitializer.ALTERNATE once, the first time it finds the slot empty. From the surrounding comments these map onto changed, rememberedValue, updateRememberedValue and endReplaceGroup. The sibling contents use the same calls: FlaggedScreenContent, ArgumentsFragmentContent, BiometricSopdContent, BravaNixFragmentContent and ArgumentTitleFragmentContent. So I rename them consistently across all of them instead of adding a local helper or wrapper that would only hide the names one more time.

I need to watch the overloads. For object arguments, J maps to changedInstance. For a boolean, s maps to changed. For the long here, v also maps to changed(long). I keep the primitive overloads primitive so nothing gets boxed and the comparison semantics don't shift. I keep the two endReplaceGroup calls per branch so they stay matched with the groups opened earlier. The other files in the same pattern probably need the same treatment, and I should check them. A test should pin down the existing behaviour. Recomposing with the same long must reuse the stored initializer. A different long must rebuild it. The default branch must store ALTERNATE exactly once.